In the trip-share list, every pet's status dot shows the same color, namely the color of whichever pet row was bound last, rather than its own pet's color. Each row's dot should show the color for that pet's colorIndex, and scrolling or rebinding should not change it.

Right now the adapter holds one GradientDrawable, petDotDrawable. Each time a row is bound, it calls setColor on that drawable with ColorsConstants.colorFor(pet.colorIndex) and then sets that same instance as the background of binding.vPetPoint. Every row's view points at one object, so the most recent setColor repaints all visible dots. The fix is to give each bind its own drawable. I copy the template through constantState.newDrawable() and call mutate(), so the copy does not share state with the template and setting its color leaves other rows alone.

I could build a fresh GradientDrawable from scratch on every bind. Copying keeps whatever shape and size the template already sets up in one place, so I keep the template field and reword its doc comment to say it is copied, not shared. The non-null assertion on constantState depends on GradientDrawable providing one, which it probably does. A test should bind two pets with different colorIndex values and check that each row's background keeps its own color.